The local video player screen under media management is built on a set of in-app wrapper types around the player, its data and media sources, track selection, load control and renderers, and on a view binding class whose constructor takes an unexplained extra number. These wrappers are hard to follow and keep the screen from matching the ExoPlayer 2.15 library the app already ships. The screen should build and drive its player through the stock ExoPlayer API and use a plain binding for its layout, with playback, screen-on and resume behaviour unchanged.

Today VideoPlayerFragment holds a DispatchPlayer built with DispatchPlayerBuilder, which has its loadControl and trackSelector set as properties inside an also block. It feeds that builder a RenderersFactoryImpl, a LoadControlImpl and a TrackSelectorImpl. On resume it wraps a DataSourceFactory in a ProgressiveSourceFactory and passes a bare uri to createMediaSource. The binding is a data.store.VideoPlayerBinding, built from the root view cast to ConstraintLayout, the playerView and a trailing 21. I can't tell what that number means. Each of these types only forwards to behaviour ExoPlayer already has, and the user agent string the fragment builds already names ExoPlayerLib/2.15.0.

I'll use the library types directly rather than tidy up the wrappers. The player becomes ExoPlayer, built with ExoPlayer.Builder from the context and a DefaultRenderersFactory, with setLoadControl taking a DefaultLoadControl and setTrackSelector taking a DefaultTrackSelector. The source side becomes DefaultDataSourceFactory with the same context and user agent, fed into ProgressiveMediaSource.Factory. One real API difference follows from this: the progressive factory takes a MediaItem, not a Uri, so I wrap the uri with MediaItem.fromUri. I could keep thin aliases to limit churn, but aliases would leave the same indirection that makes this screen hard to follow.

For the binding I'll move to FragmentVideoPlayerBinding in nz.co.dravonia.app.databinding. It holds a public rootView ConstraintLayout and a playerView, and getRoot returns the root. Its constructor takes exactly those two arguments, so the unexplained 21 and the named arguments go away. The fragment still returns binding.rootView from onCreateView, and the field type changes to the new class. The cast of the inflated view to ConstraintLayout stays and still throws if the layout's root ever changes, so the comment stays true.

The lifecycle shape stays the same. The player is still built once per view, after reading file_name from the arguments and returning early when there are none. It is still attached to binding.playerView on resume, with keepScreenOn set to true, and setMediaSource is still called with a source rebuilt on every resume. PlayerEventListener(this, 0) is still added once after building. I need to check that PlayerEventListener accepts an ExoPlayer-typed fragment field and uses only Player callbacks, because the field type changes under it. Every other use of exoPlayer in this fragment, such as prepare, play or release in later lifecycle methods, has to compile against ExoPlayer instead of the wrapper. I'll go through those.

Other code that imported DispatchPlayer, the wrapper factories or VideoPlayerBinding needs a look. A sibling video player fragment elsewhere already uses ExoPlayer and is being adjusted separately, so the two screens end up on the same types. I should also make sure nothing else constructs VideoPlayerBinding with the three-argument form, or that class simply goes unused.

A test should open the screen with a file_name argument pointing at a local video and confirm several things. The player view has the ExoPlayer attached and keeps the screen on. The media item's uri matches the file. Pausing and resuming sets a fresh media source without losing the player. With no arguments, the early return leaves no player built and nothing crashes. It should also confirm that onCreateView returns the ConstraintLayout root held by the binding.